When an interstitial ad fails to load, the splash screen freezes the app for several seconds before opening BoosterMain. In both the close and failure paths the splash stays on the back stack, so pressing Back returns to it. The wait should not block the UI, and the splash should finish once BoosterMain opens.

Right now onAdFailedToLoad calls Thread.sleep(3000) directly in the callback, which probably runs on the main thread. That stalls rendering and input for three seconds and risks an ANR. The try/finally is there only so BoosterMain still launches if the sleep is interrupted. Neither onAdClosed nor the failure path calls finish(), so SplashScreenActivity stays underneath BoosterMain and Back lands on a dead splash. I'll replace the sleep with a Handler postDelayed of 3000 that starts BoosterMain and then finishes. The brief visible splash stays, but the looper keeps running, and the interrupt handling is no longer needed. I'll add finish() to onAdClosed too. One edge case: if the user leaves during the delay, the posted runnable still fires. That is acceptable for now, but it's worth a look later.

The existing Robolectric test checks that the next started activity is BoosterMain. I'll extend it to assert splash.isFinishing(), so the splash is confirmed to finish after handing off.